The chapter click listener is still tied to the old chapter adapter and its chapter callback. The chapter list now comes from the native-ad adapter and its item listener. Tapping a chapter should reach that adapter's listener so the chapter screen opens again.

Today ChapterClickListener holds a ChapterAdapter parent and reads parent.callback, typed ChapterAdapter.ChapterClickCallback, before looking up parent.items.get(position). Other code has moved away from that shape. ListChangeObserver now implements NativeAdAdapter.ItemListener instead of the old GeneratePdfAdapter listener. The category fragment no longer uses ChapterAdapter as a click listener; it uses a separate NavigationClickListener. So the listener has to take NativeAdAdapter as its parent and read its listener field, typed NativeAdAdapter.ItemListener.

I keep the null check on the callback and the lookup of the ChapterItem by position as they are. The comment still says the callback must be a ListChangeObserver wrapping a SubCategoryActivity, and that still fits, because ListChangeObserver is now the ItemListener. I still need to confirm that NativeAdAdapter exposes public listener and items fields, and that items holds ChapterItem. A test should check that a click with a null listener does nothing. It should also check that a click with a ListChangeObserver listener hands the right chapter to the activity.